In the chapter 17 video list, tapping a playlist row (for example Exam Fear) opens the single-video player instead of a playlist player. Playlist rows should start the playlist player, as other chapters' playlist rows should too, so playlists play properly.

Right now Chap17Vid.StartYoutubePlaylist builds its intent for YoutubePlayerActivity, the same activity StartYoutube uses. It puts the playlist ID under the "url" extra, and a //noinspection WrongActivityClass comment sits there to hush the lint warning about it. A playlist ID handed to the single-video player is probably treated as a video ID, so the row fails to play. The fix is to point the intent at YoutubePlayerPlaylistActivity, which needs an import. The lint suppression goes, because the mismatch it hid will be gone. The extra key stays "url", since both players read the ID from that key.

I'm making the same switch in Chap16Vid and Chap18Vid so every chapter behaves alike. A Robolectric test should tap a playlist row and check two things: that the started component is YoutubePlayerPlaylistActivity and that the "url" extra holds the playlist ID. It should also check that single-video rows still open YoutubePlayerActivity.